The app instance sends each host lifecycle event (create, start, resume, pause, stop, destroy, activity results and permission results) to an instance-level listener before its pages. That listener is reached through its own accessor, separate from the instance's host. Meanwhile the worker and bridge handlers name the same events onActivityCreate, onActivityStart and so on. So one lifecycle has two vocabularies and two ways in. We want the instance to forward these events to its host under one set of names, shared by pages and handlers, without changing the order or null handling.

LifecycleDispatcher inside AbstractAppInstance receives each host lifecycle call and does two things in order. It asks getLifecycleCallback() for an instance-level listener and, if that is non-null, calls the matching method on it. Then, if getPages() is non-null, it walks every PageRenderer and forwards the call to each live page's host. This holds for onCreate, onStart, onResume, onPause, onStop, onDestroy2, onActivityResult and onRequestPermissionsResult. onDestroy2 also clears the context and the page listener, so later work that needs the context is skipped.

The problem is naming and routing rather than behaviour. The instance-level receiver is reached through getLifecycleCallback(), but what it stands for is the instance's host, the same concept the pages already forward to. At the same time the handler side uses a different method family. BridgeInvokeBase and AppBridgeDispatcher implement onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop and onActivityDestroy, and those are being moved to onCreate, onStart, onPause, onResume, onStop and onDestroy2. Once that happens, every participant speaks the same lifecycle names. The dispatcher should then reach its receiver through getHost() so instance and pages are addressed the same way.

I could keep getLifecycleCallback() as a thin alias that returns the host, which would leave the dispatcher untouched. That keeps two names for one thing, which is the confusion I want to remove. I could also cache the host in a local at the top of each method instead of calling the accessor twice. That would be slightly tidier, but it would change the shape of eight methods for no behavioural gain. So I am keeping the existing null-check-then-call pattern and only swapping the accessor. The class header comment, which says LifecycleDispatcher forwards to getLifecycleCallback() first, needs the same update so the documentation matches.

The edge cases carry over unchanged. A null host is still tolerated and simply skipped. A null page map is still skipped. Pages whose renderer is not alive are still passed over, as the inline comment in onCreate notes. The host is still called before any page in every method. In onDestroy2, the host and pages are notified before the context and page listener are cleared, so nothing they do during destroy should lose the context earlier than today. onActivityResult and onRequestPermissionsResult pass their arguments through unchanged.

Beyond this file, subclasses that override getLifecycleCallback() probably need to move to supplying the host, and I need to look for them. The same goes for any caller that still invokes the onActivity* names on a WorkerHandler or MethodDispatcher, since those overrides are being renamed. BridgeInvokeBase still delegates to sdkInstance.onActivityCreate and its siblings internally. That SDK-facing side is not part of this rename and stays as it is.

A test should pin down the contract rather than the names. For each lifecycle method, it should check that the host receives the call exactly once and before any page. It should check that pages with a dead renderer receive nothing, and that a null host or a null page map causes no exception. For onDestroy2, it should also assert that the context and page listener are null afterwards. For onActivityResult and onRequestPermissionsResult, the request code, result code, intent, permissions and grant results should reach the host and the pages unchanged.